In FreeMoveDialog and the other dialogs, label alignment and actor origins are set with bare integers such as 1 and 8. A reader has to know libGDX's Align bit values to tell what these calls mean, and they are easy to get wrong. They should use the named alignment values so the intent is obvious, with layout and animation behaving exactly as before.

Right now FreeMoveDialog calls text.setAlignment(1) and giftIcon.setOrigin(1). In libGDX, Align.center is 1 and Align.left is 8, so these calls already do what they should. The problem is only that the intent is unclear: a wrapped, centered message and an icon that spins around its middle under Actions.rotateBy. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. These are compile-time constants with the same values, so runtime behaviour should not change. I am not adding local constants or a helper, because Align is the vocabulary the framework itself uses.

The same literals show up in FreeCoinDialog (8 for left), GameOverDialog, ExtraMoveDialog, WinDialog, PassLevelDialog and PurchaseCoinDialog, so I am changing them all together. Each file needs the Align import unless it already has one. WinDialog should probably be checked, since it may already import Align. These values are easy to confuse with other bit values such as Align.top and Align.bottom, so I need to map each literal carefully. No new test is needed, because nothing changes at runtime. A quick look at each dialog, checking that text is still centered and icons still rotate in place, should be enough.